The base activity stores the window's orientation at creation as a bare 0 or 1. Readers have to rely on a comment to know that 0 means landscape and 1 means portrait. The field should state its meaning in Android's own orientation terms, so code that reads or passes it along is self-explanatory. Current behaviour, including square displays counting as portrait, must not change.

In onCreate, BaseActivity reads the default display's width and height. It sets orientation to 0 when width is strictly greater than height, and to 1 otherwise. The field also starts at 0. The numbers carry no meaning on their own. I plan to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, whose values are 0 and 1. That keeps every stored value identical, including the default before onCreate runs, and names the intent. I prefer these over private constants because they are probably also what any caller hands to setRequestedOrientation; I still need to check how subclasses use the field. The comment should use the words landscape and portrait.

The square case stays portrait because the strict comparison is unchanged. The same cleanup fits MainActivity's @TargetApi(19), which becomes Build.VERSION_CODES.KITKAT. A test should pin that a wider display yields the landscape value, and that tall and square displays yield portrait, with raw values still 0 and 1.